TaskRunnable keeps its second payload in a public field named `o`. That name says nothing, and it is easy to confuse with `0` or mix up with `target` when reading the mode switch, the constructors, or the class documentation. Anyone who reaches into a TaskRunnable, or reads the docs about argument order, has to work out what `o` means from the casts. Give this field and the matching constructor parameter a descriptive name, and make the Javadoc use the same wording. Behaviour has to stay exactly the same: every mode must still read the same values in the same roles.

TaskRunnable is a single Runnable that dispatches on an int `mode`. It carries two untyped payloads, `target` and `o`, and each case casts them to whatever that mode expects. Mode 7 treats `o` as a Channel, mode 8 as a CardHeaderView, mode 9 as a MoreInfoFragment, mode 10 as a Channel, mode 11 as a PageChangeListener, mode 12 as a Ref.ObjectRef, and the default branch as the toast's CharSequence. The class Javadoc and both constructor Javadocs refer to "o" by name, and the second constructor, the shortcut for mode 8, assigns `this.o` directly.

The problem is only the name. A single letter hides the role of the field, and it reads badly beside `target` in the prose of the docs ("target and o must have"). The fix I want is a plain rename to `argument`. It pairs naturally with `target`, it is accurate for every mode because each mode passes it as the second operand, and it does not suggest one specific type. I considered more specific names, and I considered splitting the class into typed runnables per mode. Either would be more invasive, and a per-mode name cannot fit a field that holds six different types. So a neutral rename is the right scope.

The rename has to cover the field declaration, the three-argument constructor's parameter and its assignment, every cast in the switch (cases 7 through 12 and the default), the two-argument mode 8 constructor, and all three Javadoc comments. The mode 8 shortcut is the easiest to get wrong, because there the view goes into the second slot and the image path into `target`, which is the reverse of what the parameter order suggests. I keep that mapping exactly as it is. The comment there already explains that mode 8 reads them that way, and I only update the word. I also make sure the three-argument constructor keeps its order of target, argument, mode, so no call site changes meaning.

Since the field is public, anything outside this class that reads `.o` on a TaskRunnable would stop compiling. Callers that build instances through the constructors are unaffected, because parameter names don't matter at call sites. I still need to search the project for direct reads of the field and update them. If there are none, the rename is fully contained here. The compiler will catch any I miss, so there is no risk of a silent behaviour change.

Edge cases are unchanged by design. Modes 13 and above and negative modes still fall through to the toast. Each case keeps its null checks and the same label strings passed to `Intrinsics.checkNotNullParameter`, such as "this$0", "this$1", "$it" and "$subtitle". Those strings are runtime messages, not references to the field, so they stay as they are. Case 12 still casts `target` to ProgressTile and assigns it to a BaseTileView variable, which I leave alone because it is outside the scope of a rename.

For tests, the useful thing to pin down is that the role mapping survives. Constructing with the mode 8 shortcut should leave the view in `argument` and the path in `target`. The three-argument constructor should store each parameter in the same-named field with the mode intact. Running a default-mode instance should still cast `argument` to a CharSequence for the toast. A compile of the whole project is the main check that no external reference to the old field name remains.